The onPostHandle overrides in LoginPswSettingActivity and the other activities use opaque parameter names like paramInt2, paramObject2 and paramObject3. This hides what each value means, for example which one carries the failure message. Give them meaningful names consistently across the activities. Behaviour must stay exactly the same.

Today LoginPswSettingActivity.onPostHandle takes requestCode, data and success, then three unnamed-looking values: paramInt2, paramObject2 and paramObject3. It passes all six straight to super. On failure it toasts paramObject3.toString() only when paramObject3 is non-null. The comment above that check has to spell out "paramObject3" because the name says nothing about the value. I plan to rename the last three to statusCode, response and arg, and to update the super call, the null check, the toast and the comment to match.

The same pattern appears in MyCardPackageActivity, PersonalActivity and MyClubActivity, so I'll rename those in step. In MyClubActivity the last parameter is already called error, so I only rename the int and the middle Object there and leave error alone. The names statusCode and response are my reading of these values; the base class and its callers probably need a look to confirm that meaning.

This is a pure rename. A test only needs to show that a failure with a non-null last argument still shows its text as a toast, and that a null one shows nothing.